The ChatViewModel is not set up for Hilt's view-model injection, so a screen using the standard Hilt mechanism cannot obtain it with its SavedStateHandle and RootRepository supplied. The other view models are being moved to Hilt as well. ChatViewModel must be provided the same way so the chat screen keeps working.

ChatViewModel already has an @Inject constructor that takes a SavedStateHandle and overrides mRepository with a RootRepository. Hilt only produces a view model through its view-model factory when the class carries the HiltViewModel annotation. Without it, an injected screen probably cannot get this class from Hilt. The sibling view models, SettingsViewModel, HistoryViewModel, FilterViewModel and others, are getting the same annotation. I'll annotate ChatViewModel and import dagger.hilt.android.lifecycle.HiltViewModel so it matches them. A hand-written factory would be the other route, but it would be the one outlier next to all the annotated siblings.

SavedStateHandle is the edge case. Hilt fills it from the navigation arguments, so the keys the chat screen reads still need a look. The hosting fragment or activity probably has to be an Android entry point and obtain the view model through the Hilt-aware delegate. I also need a binding for RootRepository in the app graph. A test should confirm that ChatViewModel resolves through Hilt with its saved-state arguments filled in.